The app is moving to a newer version of the multi-item RecyclerView adapter library, and the account goods adapter used in the recharge dialog no longer builds against it. The base adapter now expects a mutable data list and a non-null item in convert, the view holder class has moved to a different package, and the context field the adapter relied on is gone. Our shared string helper has also renamed its integer parser. Callers now reach the selection listener and the custom-pay flag through setter and is-style accessor names. The adapter should compile again and work as before, including the 1..200 custom amount clamp.

Today the goods adapter extends BaseMultiItemQuickAdapter with the BaseViewHolder from the library's root package. It takes a plain List of GoodsListBean, and its convert override takes a nullable item. The mContext constructor parameter is not a property, so code inside the class that reads mContext probably relies on the field the older base class supplied. With the library upgrade, BaseViewHolder lives under the viewholder package and the constructor wants a MutableList. convert's item parameter is non-null, and that inherited context field no longer exists. Each of these is a compile error, and they are the same kind of break the sign-in adapter shows, where mContext becomes the base class's context.

For the context, I could switch the reads to the base class's context property, as the sign-in adapter does. This adapter already receives a Context from its caller, and the soft-keyboard helper probably uses it before any view is attached. So I make the constructor parameter a private val mContext and keep every use as it is, without depending on when the base class fills its own context. The constructor still takes three arguments. Callers now have to pass a MutableList, so each construction site needs a look, and some of them probably wrap an existing list with toMutableList.

Two public members also change shape. listener becomes a private field with an explicit setListener, and hasCustomPay becomes isHasCustomPay, still read-only from outside and still set only in init. These names probably match how the dialog and other callers, some perhaps written in Java, reach these members after the rest of the upgrade. I will search for every use of listener and hasCustomPay and update them in the same step. isCompact and selectedPosition stay as they are, and selectedPosition still starts at 0, so the first row is selected before any click.

The text watcher on the custom amount calls StringUtils.parseInt, which has been renamed to toInt. The logic around it does not change. A value of 0 resets the field to "1" with the cursor at 1 and sets the count and payGoodsValue to "100" and payGoodsAmont to "1". A value above 200 resets it to "200" with the cursor at 3 and the count at "20000". The empty-field branch zeroes payGoodsAmont and returns before notifying. Any other value is multiplied by 100. I still need to confirm that toInt returns 0 for empty or non-numeric input the way parseInt did, because the first branch depends on that.

The item != null guard inside convert becomes redundant once the parameter is non-null. It is harmless, and the sign-in adapter keeps the same guard, so I leave it and keep this change a pure port. The type dispatch stays as it is: type 1 is a fixed package, type 2 is the custom row, and any other type binds nothing. The listener still fires with holder.adapterPosition and the bean after clamping.

A test should pin down the watcher behaviour. Entering 0 gives amount "1" and value "100". Entering 201 gives "200" and "20000". Entering 5 gives "500" and amount "5". The listener should receive those clamped values. A second test builds the adapter from a list where one bean has isCustomPay set and checks that isHasCustomPay is true. With no reward descriptions, isCompact should stay true. A third test checks that a listener passed through setListener is the one the watcher calls.